When two photos with the same file name come from different folders and are moved into the private album together, both must arrive. The second one should get a numbered name that keeps its ".jpg" extension, so it stays recognisable as an image. Nothing currently guards this behaviour.

Moving to the private album goes through move2PrivateAlbum, which copies each item into StoragePaths.getPrivateDirectory(). When a name is already taken, the collision handling has to pick a new name. A naive version appends the counter after the full name and produces something like "a.jpg(1)", which loses the file type. Another version overwrites the first file. I still need to look at how the current naming code splits the base name from the extension. Whatever it does today, I want a regression test that fixes the expected result.

Following the existing tests, I use GalleryTestEnv.device(), add two jpeg files named "a.jpg", one in camera and one in trips, with different timestamps (T0 and T0 - DAY), and then start the repo. I filter getCachedItems() by displayName and move both items in a single call with a null second argument. The test asserts that the private directory's listing is exactly the set "a.jpg" and "a(1).jpg". This pins down three things: neither file is lost, the counter goes before the extension, and no other files are created. Using a set keeps the test independent of the order in which the directory listing returns the names.